In the comment list's click handler, the local variable holding the activity's result JSON is misspelled as "resultJosn". This makes the code harder to read and search. It should be correctly named, with no change in behavior, so that the receiving screen still finds the extra under its existing key.

Right now the click handler casts the host to GameDetail_Activity, copies activity.resultJson into a local named resultJosn, and passes it as an intent extra under the key "resultJosn". The local name is a typo, and it is confusing next to the correctly spelled field. I'm renaming only the local to resultJson. I'm deliberately keeping the extra key string "resultJosn" unchanged. The receiving activity probably reads it by that exact key, so fixing that spelling would need a coordinated change on the reading side. Otherwise the value would silently arrive as null.

This is a pure rename inside one scope, so no other code has to change. The cast still throws ClassCastException under any other host, as the comment notes, and I'm not addressing that here. A test would only need to confirm that the started intent still carries the activity's JSON under "resultJosn".